The SDK tests get a monitor to the "deployed" state by writing straight into the MONITOR and STORAGELOCATION tables. That skips everything the deploy GUI and its server do when a user deploys a monitor. So the SDK tests may run against a state that no real user could reach, and may miss problems that a real deployment would hit. The SDK test setup should make a monitor ready the way a user does, through the deploy GUI: classify "email" as PII, make it the master key, enable real-time enforcement and deploy. It should fail loudly if the monitor does not end up deployed.

Right now `deploy(monitorName)` opens a Derby connection as privacy/privacy and runs two UPDATEs. The first sets DEPLOYMENTSTATUS = 2 and REALTIMEENFORCEMENTFLAG = 1 on the monitor. The second sets PIICLASSIFICATION = 2 and MASTERKEYFLAG = 1 and stamps LASTMODIFIEDDATE on its "email" storage location. Nothing about this goes through the deploy actions. Any validation, side effects or server-held state that the deploy path maintains are bypassed. For example, the GUI refuses some status changes, such as the BTBDG0075E case for a monitor without auth-ID rules. The raw-row state probably only roughly matches what a real deployment leaves behind.

The deploy GUI tests already drive those pages with `WebClient`, so I'll reuse that here. It's better than writing a second, more careful set of SQL statements, which would still guess at what the server does. I'll use `DeployGuiTest.row` to find a monitor's or storage location's radio-button index by its visible text, which means making that helper public. The flow starts with `listMonitor.do` to find the monitor. Next comes `loadSLocFilter.do?action=CLASSIFY_SLOC`, then `saveClassifySLocList.do` with action "ok" and classification "2" for the "email" row. Then `loadMonitorProperties.do`, and finally `confirmSaveMonitorProperties.do` with hasMasterKey true, masterKey "email", realTimeEnforcementEnabled true and deploymentStatus "2".

The subtle part is the checkboxes. A browser only submits ticked boxes, so an unsent flag probably reads as false on save. If I post only the fields I care about, I may quietly clear logConformanceFailures, evalRuleResultStoringFlag or monitorAccessAudit. To avoid that, I'll look in the loaded properties page for each of those flags rendered as `value="true" checked`. Each one I find gets sent back as "true" under `monitor.monitorInfo4Server.`, the same as a browser would. The form is built as a list and then turned into a String array for `post`.

A GUI-driven setup can fail quietly, for example by landing on an error page. So at the end I'll check that the result page has the monitor's row followed by a "Deployed" cell, and throw an IllegalStateException carrying the page if not. That check is what pins the behaviour down. The existing SDK tests that call `deploy` then run on a monitor the GUI actually deployed. If the GUI path breaks, they fail with the page in hand, not with a confusing downstream error. The Derby imports stay, since the row-counting helper below still needs them.